In the relic altar renderer, the recipe-text drawing keeps a local copy of the render collector that adds nothing. It is part of the redundant locals and imports flagged across the mod. Tidy it up so the code is cleaner and warning-free, with rendering exactly the same.

In RelicAltarRenderer, once the distance check passes (the text stays hidden beyond 20 blocks, compared as squared distance against 20 * 20), the method assigns `collector` to a local `textCollector` of the same type class_11659. It then uses that alias only once, to submit each recipe line through method_73478 with the shadow flag, full-bright light and a black text colour. The alias is never reassigned and has no different type or scope. So it is pure noise, and it probably suggests a separate text pipeline that does not exist.

The fix is to drop the local and call `collector` directly. I considered keeping it and renaming it to make the intent clearer, but the comment about pushing the pose separately already explains how the text is kept apart from the item matrix. This goes with similar unused-variable and unused-import cleanups elsewhere. No behaviour changes. A render check of the altar text position, centring and visibility cutoff should pin down that nothing moved.